The coroutine bodies in this class still refer to the standard coroutine machinery through short, opaque aliases. The scope type is written as u_2, the continuation as c9.c_2, the suspension marker as d9.a_2.COROUTINE_SUSPENDED, the IO dispatcher as ca.d_2.o, and the producer scope as x9.o_2. Anyone reading or changing the code has to keep that mapping in their head. I want these spelled out with the real kotlin.coroutines and kotlinx.coroutines types and constants, matching what neighbouring classes are moving to, and with no change in behaviour.

Right now AnimeCoroutine has two constructors that take a completion typed as c9.c_2. Its invoke method i dispatches on kind and casts the receiver to u_2, x_2, p1_2, x9.o_2 or y9.f_2. It then calls l and runs p. Kinds 5 and 7 always return d9.a_2.COROUTINE_SUSPENDED whatever p gives back. Inside p, the kind 0 body fetches a random prompt on ca.d_2.o. The kind 3 body loops with w_2.p(scope), reads this.n_3 as a c9.h_2 context, probes it with context.x(o1_2.m), and waits on a frame through z_2.r(context). The kind 8 body casts its input to x9.o_2 and hands it to source.d.

Nothing here is broken in behaviour. The problem is readability. Every one of these aliases stands for a well-known coroutine API. u_2 is used for CoroutineScope, c9.c_2 for Continuation, d9.a_2.COROUTINE_SUSPENDED for the intrinsic marker, ca.d_2.o for Dispatchers.IO, and x9.o_2 for ProducerScope. Related classes such as LoadingMessageLoop, ResumeTask, DispatchLambda and FeedbackSubmitAction are switching to the real names in the same sweep, so this class should match. Otherwise there will be mixed spellings across the package.

My plan is to import Continuation, COROUTINE_SUSPENDED, CoroutineScope, Dispatchers and ProducerScope, and drop the v9.u_2 import. The l override becomes Continuation<Any?> in and Continuation<Any?> out, and both constructors take Continuation<Any?>?. In kind 3 I'll read this.context and index it with the get operator rather than calling x on n_3. The ClassCastException guard and the z_2.r(context).l(frameAction, this) call stay exactly as they are.

Some things I'll leave alone. I could rename j_2, l9.e, w_2, z_2, l5.a_2.B or the other single-letter types, but I can't be sure what each maps to. Guessing wrong would change meaning, so those stay put. v9.w_2 is still needed for w_2.p, so that import remains. y9.f_2 and x_2 also stay, because I'm not confident of their real types.

There are edge cases to keep in mind. The l override has to still match the supertype's signature. That only holds if j_2's l is declared with Continuation, which it should be if the c9.c_2 alias is the same type, but I'll check it compiles. The ProducerScope<Any?> cast is unchecked on the generic argument. That is harmless at runtime, but source.d must accept it. this.context has to resolve to the same object n_3 held. I'll also confirm that the kind 3 loop's label handling and the "call to 'resume' before 'invoke' with coroutine" message are untouched, and that kinds 5 and 7 still return the marker unconditionally.

For tests, behaviour should be pinned so the renames stay provably neutral. Invoking kind 5 or 7 should yield COROUTINE_SUSPENDED even when the body path doesn't suspend. Kind 0 should dispatch its fetch onto the IO dispatcher. Resuming any kind with a label outside the expected values should throw IllegalStateException with the same message. Kind 3 should throw ClassCastException when the context holds an element under o1_2.m. A simple compile of the dependent classes that construct AnimeCoroutine with a continuation also guards the signature change.